The amount stepper in AmountView can go past its limits. Starting at 8 with a step of 3 and a max of 10, it shows 11. Stepping up should stop at the maximum, and stepping down should stop at the minimum, so the field never shows a value outside the allowed range.

Right now changeValue parses the text in amountText as an int, adds step, writes the result back and calls updateButtons. Nothing checks the sum against maxValue or minValue. The comment even notes that from 8 with step 3 and max 10 it shows 11. The buttons are probably disabled once the value reaches a bound, but a step larger than one can jump past the bound before that happens. I can't rely on updateButtons alone and need to clamp the value itself. I'll clamp by direction: a positive step takes Math.min with maxValue, and a negative step takes Math.max with minValue.

A step of zero leaves the value untouched. A value already outside the range in the text is not pulled back on a step that moves away from the broken bound, which I accept for now. Parsing still throws NumberFormatException on non-integer text, so the comment keeps that warning and only updates the clamping sentence. A test should check that 8 plus 3 with max 10 gives 10, that stepping down past minValue lands on minValue, and that updateButtons receives the clamped value.